The nickname screen's save button is wired by a raw numeric resource ID in both the ButterKnife binder and the activity's click annotation. Those numbers go stale whenever resources are regenerated, which would silently break saving. The binding should follow the button's real resource.

Right now `EditNicknameActivity$$ViewBinder.bind` looks up the save button with `findRequiredView(source, 2131230866, ...)`, and a comment explains that the number means the save button. `@OnClick({2131230866})` on `onPostNicknameData` uses the same literal. When the R class is regenerated, that integer can point at a different view or at nothing. The required-view lookup would then either fail or attach the click handler to the wrong widget. I'll use `R.id.btn_save_nickname` in both places and drop the comment, because the name now describes itself. I'm not removing the generated binder and relying on regeneration, because it is checked in and has to stay in step with the annotation by hand.

The same cleanup fits the neighbouring literals. `setResult(-1)` becomes `RESULT_OK`. DistributionActivity and AddCameraMethodActivity build Fresco `res://` URIs from raw mipmap numbers and call `setVisibility(8)`; those switch to `R.mipmap.*` and `View.GONE`. To test this, I should tap save on the nickname screen and check that `onPostNicknameData` runs and the activity finishes with `RESULT_OK`.